Robolectric tests that open screens, such as the video player, leave those activities alive once the test ends. The leftover screens and their state can leak into later tests and make them flaky or slow. Every screen a test opens should be torn down after it finishes.

Right now the video player test builds VideoPlayerActivity straight through Robolectric.buildActivity(...).setup() and never destroys it. The @After clearPlaylist method only resets PendingItems.items. The player probably holds resources and a media position that outlive the test, along with whatever it registered against the application. Other test classes follow the same pattern with their own screens. So the real cause is shared: a controller is built, and nothing remembers to finish it.

Rather than add destroy calls by hand in each test, I route building through one shared helper, MainScreensTest.build, that keeps track of each controller. MainScreensTest.closeAll then runs first in @After. That covers screens a test opens and later abandons, and screens opened inside helper methods such as the player-opening one. Closing comes before the playlist reset, so teardown still sees a consistent state.

closeAll likely has to cope with controllers that have already been destroyed or paused. It should also run safely in classes where it is called from both @Before and @After. Every other test that builds activities needs the same swap to the helper. A good check is that no activity is still alive after each test.